On the goods upload screen, picking the option-price input does nothing, so sellers cannot give individual options a price different from the goods price. The option-price bottom sheet exists but is not wired up: it does not line up with its layout, its base class or the helpers it works with. Choosing that input should open the sheet with the form's current options. Edits should stay in the sheet until the seller confirms. The guide tooltip should sit at the left edge without an offset. Closing should dismiss the sheet after the usual short delay.

Today `DomeUploadOptionPriceBottomSheet` refers to `binding.recyclerView`, `binding.composeView` and assigns `binding.viewModel` as a property. The binding for `FragmentDomeUploadOptionPriceBottomSheetBinding` names its views `rvMain`, `cvGuide` and `llBottomContainer`, so these references probably do not resolve. The sheet also calls `pxToDp()`, `DismissAction` and `ViewUtils.fade`, where the helpers in use are `getPxToDp`, `DelayedDismissAction` and `ViewUtils.fadeView`. The base class is declared with only the binding type, but `HiltBottomSheetFragment3` probably expects the view model type as a second argument. On the activity side, `GoodsInputField.OPTION_PRICE` falls into `else -> Unit`, so nothing opens the sheet.

The helper classes are the other half. `SetupListAction`, `EditTextFocusListener` and `ScrollToFieldAction` reach into the sheet through `sheet.sharedViewModel`, `sheet.viewModel.items`, `sheet.binding.bottomView` and `sheet.binding.recyclerView`. Those names do not exist on the sheet or its binding. I want one set of names everywhere. The sheet will expose `activityViewModel` and `viewModel` as internal so these same-module actions can use them. The helpers will use `rvMain`, `llBottomContainer` and `activityViewModel`.

The sheet keeps a nullable `listener` var that nothing visibly assigns. `SetupListAction` already stores the adapter on the sheet before attaching it, so the same instance is what other code sees. I will make the listener a read-only view of that stored adapter instead of a second field. A separate var could drift out of sync, or simply stay null so the price buttons' amounts go nowhere. Before the list is set up, the listener is null, just as the var would be.

The sheet's view model needs the members the sheet and layout expect. `optionList` exposes the working copy. `isVisible` drives the tooltip fade. `optionPrice` backs the binding and is true when any option's price differs from the first one's. `setInitialOptionList` copies the form's options with `copy()`, so edits do not touch the activity's list until confirm. It only seeds when `isNewSelection` is set, so a restored working list is not overwritten. `hideTooltip` just reloads the stored flag. On an empty list `any` never evaluates its lambda, so `first()` is not reached and `optionPrice` is false. `SetupListAction` reads the items once with `requireValue()`, so `setInitialOptionList` has to run before the list setup; the order in `onViewCreated` already does that. The view model's imports also need to match the repository and option types it actually works with.

In the activity, `OPTION_PRICE` should call `viewModel.setOptions()` first and then `DomeUploadOptionPriceBottomSheet.show(supportFragmentManager)`. That way the sheet reads a fresh `optionList` from the activity view model when it seeds. The class doc should mention the option-price sheet alongside the size sheet. For the tooltip I pass `offsetX = 0` and `horizontalAlignment = Alignment.Start` so it sits at the left edge rather than at its default placement. That needs the `Alignment` import.

A test should pin down several things. Choosing `OPTION_PRICE` calls `setOptions` and then shows the sheet. `setInitialOptionList` seeds only once and produces copies, so edits leave the activity's list unchanged until confirm. `optionPrice` is false for equal prices and for an empty list, and true when one option differs. The close button dismisses after the delay. The scroll helper measures against `llBottomContainer` and scrolls `rvMain` when a focused field's bottom edge falls below that container's top.